The home screen fragment holds a `locationMandatory` flag, meaning "this user must give location access before using the home screen". The fragment has no way to work that out. It should get the logic that decides whether location is mandatory for the current user through dependency injection, so the fragment can use it.

HomeScreenMainFragment already receives its collaborators, such as vogoFeature and the TITO use cases, as field-injected `lateinit var`s, and it keeps a `locationMandatory` boolean that starts out false. The decision about whether location is required already exists in IsLocationMandatoryForUserUseCase, which depends on CityProvider, BasicInfoContract, Gson and the config and error-reporting contracts. That class has a plain constructor, so Dagger cannot build it. I make its constructor `@Inject`, fix its imports so they point at the real packages, and then inject it into the fragment the same way as everything else. I am not creating it by hand in the fragment, because that would mean collecting all of its dependencies there.

Field injection sets the new field inside injectMembers, and it is null until then. So anything that reads it must run after injection, just like the existing fields. The members injector and the component both need a provider for the new field; probably the build regenerates them. A test should check that the fragment gets a non-null instance once it is injected.